The live-course creation test picks its cover image by handing back a file URI for a JPEG written into the app's cache directory. A real gallery picker returns a content URI, so the test exercises a path users never hit. Its final check only confirms that the saved course's picture URL starts with the API base URL, and that would pass even if the wrong bytes, or none, were uploaded. The test should pick the cover the way a real gallery does, and it should prove that the image stored for the course is exactly the image the user picked.

Right now LiveCreateTest writes a 500×300 JPEG with ImageIO into a File under app.cacheDir. It then answers the ACTION_PICK request with Intent().setData(Uri.fromFile(picked)). At the end it asserts only that course.getString("Pic") starts with the api_base_url string. This hides two problems. A file:// result is not what a gallery app delivers, so any code in the form that resolves content URIs through the ContentResolver goes untested. And a prefix check says nothing about whether the uploaded content survives the trip through the form and the stub server.

My plan is to stop writing a file at all. I will encode the JPEG into a byte array with ByteArrayOutputStream, choose a media-store-style content URI, and register a ByteArrayInputStream over those bytes with shadowOf(app.contentResolver).registerInputStream. The picker result then carries that content URI directly. I keep the bytes in a local named jpeg so the final assertion can compare against them. I could keep the file and just swap the assertion, but that leaves the unrealistic URI in place. I could also insert a real MediaStore row, but that is heavier than a registered stream and adds nothing the test needs.

For the last check I want to fetch whatever the Pic URL points to and compare the bytes exactly with contentEquals. java.net.URL(...).readBytes() is the simplest way to do that. It relies on the stub server actually serving uploaded files at the URL it hands back, which I should confirm in StubServer. If the server re-encodes or renames rather than storing the raw bytes, an exact comparison will fail, and that would be a real finding. I also need to make sure the form reads the stream only once, or calls openInputStream only once. A registered ByteArrayInputStream is a single instance, so a second read of the same stream would come back empty. If the form opens the URI twice, I will need to look at how that shadow behaves.

Once the file is gone, java.io.File is no longer used, so I replace that import with ByteArrayInputStream and ByteArrayOutputStream. The other steps stay as they are: the grp_cover visibility check, the assertions on the section titles and charge flags, and the match of section IDs against the saved extra_data. The test should now pin down two things: that a content URI from the gallery is accepted, and that the stored cover is byte-identical to the picked image.